Several generated Dagger components no longer build. Wherever an implementation's provider is bound to an interface, it is handed to a spot that expects a provider of the interface type, and Java's generics reject that. In this component that covers the customer provider, the Google Pay state and environment providers, and the solution feature flag provider. Other components have the same problem. The components need to compile again. Every binding must keep its current scoping, so the customer provider, feature flag provider and the others still resolve to one instance per component.

In the component initialisation, each binding builds an unscoped factory such as `customerProviderImplProvider`, `googlePayStateProviderImplProvider`, `checkoutSolutionFeatureFlagProviderImplProvider` or `GooglePayEnvironmentProviderImpl_Factory.create()`. It then wraps that factory in `DoubleCheck.provider` and stores the result in a `bind...` field. Those fields are probably typed by the interface, for example a provider of the customer provider interface. The argument, though, is a provider of the Impl type. Java generics are invariant, so a provider of the Impl is not a provider of the interface, and type inference for `DoubleCheck.provider` probably cannot reconcile the two. That is where compilation breaks.

I could retype the fields to the Impl classes. That would push Impl types onto every consumer, for example `provideSolutionCoreDependenciesProvider`, which takes `bindGooglePayEnvironmentProvider`. I could also wrap each Impl provider in a small adapter that returns the interface, but that adds a layer for no behavioural gain. These components already handle this with a raw `(Provider)` cast, as in `bindSearchDataHotelsConverterProvider` and `bindInstallationTokenProxyProvider` elsewhere. So I'll cast the argument to raw `Provider` at each call site and match that convention. The cast is unchecked. It relies on each Impl actually implementing the interface it is bound to, which the binding modules should guarantee; that is worth a quick check.

The casts change nothing at runtime. `DoubleCheck` still wraps the same delegate, so the comment about one customer provider, and so one repository, per component still holds. The feature flag provider still sees `offerPackParamsProvider`. The scoped environment provider is still what feeds `provideSolutionCoreDependenciesProvider`. The same mismatch shows up in other components too. There it appears either at `DoubleCheck.provider` or when an Impl provider is passed into another factory's `create`, such as `HotelsFeedInteractor_Factory.create` taking `hotelsFeedStateRepoImplProvider`. Those need the same treatment, and I should sweep the rest of the generated sources for any remaining cases.

A test should first confirm that every affected component compiles. It should then check that repeated requests for each interface binding, such as the customer provider and the Google Pay state provider, return the same instance within one component instance, so the scoping is pinned down.